When the combo popup fits inside a roomy window, resizing it by dragging its corner handle should leave the surrounding window alone. Today the popup behaves differently depending on whether it fits in the window. The popup should always resize and focus on its own.

The panels test currently shows the frame at its packed size, which `Gui` only raises to at least 420 by 120. In a window that small the combo popup probably never fits inside, so Swing gives it its own window and the drag works. In a bigger window Swing may choose a lightweight popup inside the frame's layered pane instead. A popup that resizes and focuses itself does not belong there, and it could disturb the host window.

Rather than special-casing sizes, I will make `JMComboBox` always use a heavyweight popup by calling `setLightWeightPopupEnabled(false)` in `init`. I will also enlarge the frame to 500 by 400 in both the `ComboPanelsTest` and `JMComboBoxTest` resize tests, so they exercise the case where a lightweight popup would otherwise fit. The panels test then records the frame size before the drag. After the drag it asserts that the popup grew by exactly the dragged amount and that the frame keeps its size.

Enlarging a frame whose content pane uses a Y-axis BoxLayout would probably stretch the components. So `Gui` adds vertical glue after them, which keeps the combo and label at their natural heights and the click coordinates valid.